The NVR push home screen in remote settings should turn push on and off through the device's remote-configuration path. Today turning push on uses the generic add-to-server call, and turning HTTP push off gives no reason. The off request should say it came from the push-home toggle, so each close can be traced and handled by its cause.

Today, when the user turns push on from the new NVR push home, RemoteNewNvrPushHomeModel posts a DeviceCommand whose sendCommand returns mDevice.addPushToServer(true). The boolean is unclear at the call site, and it ties this screen to a general-purpose entry point. The Device API is changing around it. Turning push off for an HTTP push-type device calls HTTPRemovePushTokenFromServer(false) with no reason attached. That means the server side, or later logic, probably cannot tell a user toggle from any other cleanup.

So sendCommand calls remoteAddPushToServer(), which is meant for the remote-config screens. The HTTP removal now passes PushCloseReason.PushHomeToggle next to the existing false flag. I leave the UDP branch and the error-type log as they are. I still need to check every other caller of HTTPRemovePushTokenFromServer and addPushToServer and update each one with its own reason. A test should check that the toggle sends the add command on enable. It should also check that, for an HTTP push type, disable sends the PushHomeToggle reason.